Creating this divider decoration crashes when the RecyclerView has no item animator, or when the animator's remove duration is zero. The decoration should build without error in both cases, and still use the custom divider drawable when a remove animation is configured.

Right now the constructor calls getItemAnimator() and immediately reads getRemoveDuration() on the result. Screens that turn animations off with setItemAnimator(null) get a NullPointerException. When an animator exists but its remove duration is not above zero, the constructor passes null to setDrawable. I believe DividerItemDecoration rejects a null drawable with an exception, so that branch probably fails too. The ternary looks like it is meant to mean "no divider", but it does not work that way.

I'll store the animator in a local variable and call setDrawable only when it is non-null and getRemoveDuration() > 0. In every other case I skip the call, so the decoration probably keeps whatever drawable the superclass constructor picked up. I keep the resource id 2131231033 as it is; its meaning is unclear. Tests should check three cases: construction succeeds with a null animator, construction succeeds with a zero remove duration, and a positive remove duration sets the custom drawable.